The promotion dialog's campaign thumbnail strip takes a map from its caller for looking up the thumbnail layouts by campaign key, but the map always comes back empty. The thumbnails are built and filed in a map that only the builder can see. As a result, the caller cannot find a particular campaign's thumbnail afterwards, for example to reach a child view inside it. The wanted behaviour is that after the strip is built, the caller's map holds one layout per campaign key shown, and each layout contains that thumbnail's views. A test should cover this.

In CommonDialogContentsCreator, setCampaignThumbnailListView accepts a layouts SparseArray. It never writes to it. It declares its own local innerLayouts, a fresh SparseArray, and puts each newLy into it under keyIndex. The existing comment says the same thing: innerLayouts is filled but not passed out, and layouts is never written. So the caller's array stays empty, and any lookup by campaign key returns null.

The smallest fix is to make innerLayouts the caller's layouts instead of a new array. The code that follows keeps the innerLayouts name, so everything that reads innerLayouts, probably the click and arrow handling, keeps working unchanged. It just operates on the shared map. I considered copying innerLayouts into layouts at the end, or returning the map. Copying duplicates state and can drift out of sync. Returning changes the signature that callers already pass layouts into. Aliasing matches what the parameter evidently exists for. One edge case is a caller that passes a map already holding entries: they stay unless overwritten by key. I should check whether any caller relies on the map starting empty, or passes null. Null would now fail at the put, where before the argument was ignored. I'll also update the comment to say the caller looks thumbnails up by key in layouts.

The test builds a SparseArray of Promotion from ADBrixTracer.schedule's promotions, keyed by getCampaignKey. It then calls setCampaignThumbnailListView for keys 11 and 12 with a fresh layouts array and a HorizontalScrollView, and asserts two things. The array has exactly two entries, and layouts.get(12) contains a view with id 2. That second check shows the stored layouts are the real thumbnails with their children, not placeholders.